The recipe steps screen names its list fields vaguely. stepItems, extraItems and selectedItems actually hold the steps, the flattened ingredients and the per-portion quantities. Related classes use the same loose naming, and some swap meanings. The fields should be named for what they hold, consistently across these classes, so readers stop misreading which list is which.

In RecipeStepsActivity, stepItems holds the RecipeStep list, and showSteps puts it after the recipe in the adapter's items. extraItems is filled by the load task with one recipeIngredient per ingredient of each step, keeping step order and duplicates. selectedItems is whatever getRecipeIngredientPortionQuantities returns for the chosen portion, and it goes to adapter.setIngredients. Nothing is "selected" and nothing is "extra". I'm renaming the fields to steps, ingredients and quantities. I'm keeping the adapter's setIngredients name even though it now receives quantities. Renaming that method would spread further, so for now it can stay.

These fields are package-visible and RecipeStepsLoadTask writes them directly, so the task has to change in step. That includes its ordering comment, which now refers to ingredients. The same naming problem shows up elsewhere. RecipeStepsData has recipe typed as RecipePortion and step typed as Recipe. The landscape activity uses recipe and portions. RecipeYoullNeedActivity uses ingredientHeaders and portionRecipeId. ToggleGroupTask calls an ItemGroup shoppingList. I'll align all of these. This is a pure rename, so behaviour must not change. A check that the steps list still shows the right per-portion quantities after switching portion covers it. Any reflection or string-based access to these names probably needs a look.